With the distributed paste modes (linear, array/grid or arc), asking for a count of 1, or a single row, divides by zero when the spacing is worked out, so the lone copy does not land anywhere sensible. A one-copy spanning paste should put that copy at the starting point: at the first clicked point for a grid, and at the start of the sweep for an arc.

In PasteTransform, when DISTRIBUTED is set, the spacing includes both ends. deltaAngle becomes the sweep divided by (N - 1). delta1 is scaled by 1.0 / (N - 1), and for ARRAY, delta2 by 1.0 / (M - 1). The comments already admit that N = 1 or M = 1 divides by zero. These values are probably doubles, so this yields a non-finite step, not an exception, and the copy's position comes out as garbage. With one copy or one row the step size should not matter, because that copy sits at index zero. All I need is a finite divisor. I will clamp it with Math.max(N - 1, 1), and likewise for M, in all three places. That also covers counts below 1. Special-casing N == 1 with separate branches would be more code and give the same result. I will also rewrite the comments to say that a single copy stays at the start or base point.

A test should pin down both shapes of the bug in one document. Set PASTE_COUNT and PASTE_ROWS to 1. Do a grid paste clicked at (0,0), (30,0), (0,10), then an arc paste clicked at (0,0), (10,0), (-10,0). Expect exactly two pasted starts, at (0,0) and (10,0).